On the beat template entry screen, restoring a preselected template by its id can crash the app if fetching the template throws; it should quietly leave the selection unchanged instead. Separately, the screen's media cache is never released when the screen tears down, so resources stay held afterwards.

When tmplId is non-empty, a coroutine on Dispatchers.IO calls beatTemplateService.getTemplate(tmplId) and returns early only when the result is null. Any exception the service throws propagates out of that coroutine, and an uncaught failure there probably takes the fragment or the app down. The comment already says the fallback is to leave the selection unchanged, so I want a thrown exception to count the same as null. I'll wrap just that call in a try/catch that yields null and keep the existing elvis return@launch. That way the withContext(Dispatchers.Main) block, which looks up the position in templateAdapter.data, stays outside the catch, and real bugs there are not hidden.

The teardown block releases musicPlayer and surface inside a try/catch on Throwable but never releases simpleCache. I'll add simpleCache.release() at the end of that block. If it throws, the existing catch prints the trace and the calls before it have already run. Whether this teardown can run more than once, and so call release twice, still needs a look. A test should check that a throwing getTemplate leaves the selection unchanged without crashing, and that teardown releases the cache.